The PDF-building screens append their content to the document through two methods with unclear names, H and I, instead of the PDF library's standard call for adding elements. This makes the code hard to read and ties it to names that are probably not what the library exposes. Every generated delivery document should use the ordinary add call. The page content and its top-to-bottom order must stay exactly as they are now.

In this activity, most blocks of the document go in with document.H, in page order. That covers the blank paragraphs, bagian01 through bagian05, the empty tableItem1 and tableItem. The signature image from UiHelper.buildPipeline goes in with document.I. H and I are unclear names, and I don't want to rely on them. The library's Document has an add method with overloads for block elements and for Image, so a plain add covers both cases. That means no separate image method and no wrapper in UiHelper, which would only add another layer.

I'll keep every call in its current position. Order is what lays out the page, so the image must still sit between the signature row and bagian05. The empty tableItem1 must still be appended, and close must stay last, before the progress dialog. The same replacement belongs in the other DalviLixHasil activities and in WorkUtils.addStringElements. UiHelper.addAllFields and buildPipeline also take the document, so they still need a look for the same calls. A test should generate a PDF and check that the blocks and the image appear in the same order as before.